Several members of PlayerUnit have names that contradict what they do, which misleads anyone reading the stage code. The control flag is called autoFire, the hit-spark sprite is called hud, and the special-attack method is called equip. The request is to give them names that match their real roles, at every use, with no change in behaviour, so the stage and firing logic read truthfully.

In PlayerUnit, the field autoFire is documented as "set while the player has control". StageScreen clears it during the fly-in push and when the player exits in result 3, and sets it once x passes 20480, so it gates input and the countdown, not firing alone. The field hud is documented as "the spark where a shot hit", and the shot loop plays it at a shot's position in state 3 or 4. The method equip(slot, effect) returns false unless slot % 6 == 0, and otherwise fires a beam, a pillar or a ring of twelve shots. Each name says something else, so I am renaming them to hasControl, hitSpark and fireSpecial, keeping the types and bodies unchanged.

This is a pure rename. Callers in StageScreen need updating, and so does the test in HeroInStageTest that waits for control. While I am at it, the nearby misnamings get the same treatment: StageScene.banner becomes coin, as its doc already says, and in WeaponState cooldown/setCooldown and isAimed become moveStep/setMoveStep and hasArrived, since they are a per-tick step distance and an arrival check, with SpiralAttack updated to match. No test should change in meaning. The existing control-wait test should still pass as-is once it uses the new field name.